In EarnAC, and in MainAC the same way, the pager callbacks onPageScrolled and onPageScrollStateChanged branch on raw scroll-state numbers like 0 and 1. The comments also call them "state 0" and "state 1". A reader has to remember what those numbers mean in ViewPager before the page-sync logic makes sense. The checks and comments should say plainly whether the pager is idle or being dragged, and behaviour should stay exactly as it is.

Right now onPageScrollStateChanged stores the incoming state in scrollState before switching on it. That field is read by onPageScrolled. On 0, onPageScrolled calls onPlay(true) on the fragment for the current position. On 0, onPageScrollStateChanged syncs the title, bottom tab and fragment to getCurrentItem(). On 1 it calls acEarnBottom.resetSelection() only when the current item is page 1. The numbers 0 and 1 are the values ViewPager reports for idle and dragging. So the support library's own SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING already name exactly these cases, and using them needs only the ViewPager import. I'd rather reference those than add local constants. A local copy could drift from the library, and the state is delivered through MPager.PageChangeListener, which probably just forwards ViewPager's values. That's worth a quick check.

The inner switches on position and getCurrentItem() stay numeric because those are real page indices, not states. The settling state gets no branch now, and it still gets none. The comments need rewording too, so they speak of "idle" and "dragging" instead of numbers. MainAC has the same pattern, with its isWrite/isPhone reset and its dragging branch for pages 1 to 3, so it gets the same treatment. Since the constants equal the old literals, nothing should behave differently. A test would drive state changes through idle, dragging and settling. It should assert that the title and bottom selection sync on idle, that onPlay fires only while idle, and that dragging clears the selection only from page 1.